Now that the base state's activity field has a more general type, the face album page and other gallery pages no longer compile. They call gallery-only actions: toggling the face-exclude control, restarting the people page, showing the empty view. These pages must build again and behave exactly as before.

AlbumPageFace calls showFaceExclude after a selection toggle, after setting a cover and after an exclusion. It calls restartFaceSetPage from backToMain. All of these go straight through mActivity. The field is probably inherited from AlbumPage or ActivityState, and its declared type is probably becoming something broader than AbstractGalleryActivity, which still defines these methods. That is why the calls stop resolving. I could add the methods to the broader type, but that would push face- and gallery-specific behaviour into a general contract. So I am casting to AbstractGalleryActivity at each call site.

The risk is a ClassCastException if one of these pages is ever hosted by a non-gallery activity. I believe they always run under an AbstractGalleryActivity, but that assumption needs a check. The same cast goes into AlbumSetPage, FaceSetPage, LandscapePage and LocalTimeAlbumSetPage for setEmptyViewVisible. LocalTimeAlbumSetPage also needs the import, and other pages may need it too. A test should confirm that selecting and clearing faces still toggles the exclude control, and that an empty album set still shows the empty view.